The dialog code still calls layout methods through short, opaque names such as l1, v, D0 and k1, which makes the setup of the challenge dialog and its sibling dialogs hard to read and maintain. These calls should use clear, descriptive method names with behaviour unchanged.

Today ChallengeDialog builds its body table by calling body.l1(skin.v("leaderboardBg")). It aligns the info label with infoLabel.D0(1) and starts new rows in content with content.k1() before adding the accept and refuse buttons. From how they are used, these calls are probably set-background, get-drawable, set-alignment and row. The names say nothing, so anyone changing the layout has to guess. I'll switch to the readable equivalents: setBackground, getDrawable, setAlignment and row. This is the same kind of rename the other dialogs need, such as ChallengeResultDialog, MessageDialog and SecondChanceDialog. Keeping the vocabulary the same across all of them is better than renaming only this file.

The arguments and call order stay the same. The alignment value 1 is kept as is, and so are the padding chains and the leaderboardBg resource key, so the result should look identical. The classes o_2 and ScreenScale.targetFps keep their unclear names, because renaming them is a separate job. I still need to check that every caller compiles against the new names and that no old short name is left. A quick visual check that accept and refuse each sit on their own row under the body is enough to confirm nothing moved.